The budget list's footer total breaks in two ways. First, typing a partial price such as "." into a buy-price field crashes the app. The whole input is expected to count as zero until it becomes a valid number. Second, as normal rows scroll out and back into view, their price fields end up with more and more change listeners attached. Each keystroke then recalculates the total several times, and this gets worse the longer the list is used. The total should be recalculated once per edit, and unfinished input should never crash the screen.

Today `onBindBinding` in `BudgetRecylerAdapter` attaches a fresh `TextWatcher` to `etBuyPrice` every time a binding is an `ItemBudgetNormalBinding`. RecyclerView reuses bindings across positions. A recycled normal-row binding therefore collects one more watcher on each rebind, and every one of them triggers the total recomputation. On top of that, the summing loop calls `Double.parseDouble` on the price. It maps only null or empty text to "0", so text like "." or "-" throws `NumberFormatException` straight out of the watcher and crashes.

For the listener buildup, I want each binding to get its watcher exactly once. I'll keep a per-adapter set of bindings that already have one, and only attach when adding to the set succeeds. The set is backed by a `WeakHashMap` so bindings that get discarded don't stay pinned in memory. I could attach the watcher in `onCreateBinding` instead, since that runs once per binding. But the existing code deliberately decides in the bind step, after the binding type is known. The guard keeps the change small. The watcher presumably looks up the current item when it fires rather than capturing the one from the first bind, but I should confirm that in its body, because the watcher now outlives rebinds.

For parsing, I'll wrap the parse in a try/catch that treats bad text as contributing nothing. That matches how empty text is already handled, and it avoids writing a full validation regex. The sum still lands in a float, and I'm not changing that here. Tests should show several things: rebinding the same normal binding many times still triggers a single recomputation per edit; entering ".", "-" or "abc" leaves the footer total unchanged and doesn't throw; and valid prices across rows still add up.